The click handler behind the sentence-practice dialogs is tied to the passage screen's click-listener type and borrows it as a holder for the activity and its two checkboxes. That makes the sentence-practice dialogs depend on an unrelated listener. The settings calls it makes also use vague "panel option" and "checkbox option" names that hide what they store. The handler should take the activity and checkbox state from a shared dialog-owner holder, and its settings writes should say plainly that they turn own-words mode off and default practice words on. The user-visible behaviour must not change.

Today SentenceActionClickListener takes a PassageClickListener as its state and reads three things from it: holder, which it casts to SentencePractActivity, plus panel and checkBox, which it casts to CheckBox. Kind 0 closes resultDialog if it exists and is showing. Kind 1 closes exitDialog and pauseDialog the same way, then starts AddOwnWordsActivity with the "cameFromWhichAct" extra set to "SentenceAct". Every other kind closes exitDialog, writes two preferences and sets the matching checkboxes. It calls setPanelOption(false), unticks panel, calls setCheckBoxOption(true) and ticks checkBox.

The problem is structural. A click listener from the passage screen is being used as a general bag of state, so the sentence screen's dialogs depend on it only to reach the activity and two views. The activity is moving to a shared DialogHost type that carries the same state, with an owner field in place of holder. This listener has to accept that type so the activity can build it from the object it already holds. The preference setter names setPanelOption and setCheckBoxOption say nothing about their meaning. Their counterparts, setOwnWMode and setDefaultPW, state it: own-words mode off, default practice words on.

I could keep accepting PassageClickListener and add a second constructor. That would leave the coupling in place and keep two ways to build the same listener. A narrower interface that exposes only the activity is another option, but the default branch also needs panel and checkBox, so a plain holder with owner, panel and checkBox fits better. I am changing the field and constructor type to DialogHost and replacing holder with owner throughout. The local variable keeps its name, passageClickListener, so the branch bodies stay easy to compare. It is now misleading, though, and I should probably rename it later. The class comment also needs to say state.owner instead of state.holder.

Behaviour has to stay exactly the same. The null-and-isShowing checks on resultDialog, exitDialog and pauseDialog stay as they are. In kind 1 both dialogs are still dismissed before the activity starts, so neither is left showing when the user comes back. In the default branch each preference write stays next to its checkbox update, so the stored value and the visible state keep matching. The casts still assume that owner is a SentencePractActivity and that panel and checkBox are CheckBoxes. If a caller builds a DialogHost with other views there, it fails with a ClassCastException, just as before.

Other code has to change with this. SentencePractActivity must build a DialogHost wherever it creates these listeners. DialogHost must expose public owner, panel and checkBox fields. The settings class used by the activity must provide setOwnWMode and setDefaultPW, and they must write the same keys the old setters wrote. Otherwise saved choices from earlier app versions would stop being read. I still need to check the settings class and the other listeners that call the old setter names, so no call site is left pointing at a removed method.

A test should pin down four things. For kind 0, resultDialog is dismissed only when it is showing, and a null dialog causes no crash. For kind 1, both dialogs are closed and the started intent targets AddOwnWordsActivity with "cameFromWhichAct" equal to "SentenceAct". For the default kind, exitDialog is closed, own-words mode reads back as false and default words as true, and panel is unticked while checkBox is ticked. Finally, the stored values after a default-kind click should match what the old setters stored under the same keys.